The compare screen that lists the categories of compared products cannot be used right now. Its back and add buttons rely on click-dispatcher classes that the project does not define, so the screen does not build. It should open from the profile's compare button and list each category of the compared products once, with how many of them fall in it. Back should return to the previous screen.

In `CompareCategoriesFragment.onViewCreated` the back button gets `ClickDispatcher2(this, 10)` and the add button gets `DispatchClickListener(this, 13)`. Nothing in the project defines `DispatchClickListener`, and `ClickDispatcher2` is a shared switch keyed by an unclear integer. Branch 10 of that switch probably just pops the back stack. I won't rebuild a numbered dispatcher for one screen. The back button will call `findNavController().popBackStack()` directly in a lambda, and both dispatcher imports go. No behaviour is known for the add button, so I'll leave it without a listener and say so in a comment rather than guess. I'm also narrowing `bindingInflater` from `ViewBinding` to `FragmentCompareListBinding` so the override matches what `BindingFragment` presumably expects for its type argument. The binding class itself still has to be provided, with `backBtn`, `addProduct`, `progressBar`, `listContainer` and `emptyView`.

The test should open the profile signed out and add three products to `CompareStore`, two of which share a category. It then clicks `compare_button2`, waits for both category names, and asserts that the count text right after each name is "2" and "1". That checks that categories are grouped once and counted correctly.